The image list binding lets callers set the bound ImageCheckList but gives no way to read it back. Code that holds the binding, such as an adapter or a test, cannot ask which item a row currently shows. A nullable read accessor is wanted, in line with the other bindings.

ImageListBinding has a @Bindable protected field named mImageCheckList and an abstract setImageCheckList. Outside callers can write the item but cannot read it. The sibling ImageCheckBinding is getting the same treatment. Its fields lose the m prefix and it gains getImageCheckList and getViewModel. I will match that here: rename the field to imageCheckList and add a @Nullable public getter that returns it directly. I am not making the getter abstract, because the field lives in this base class and a concrete accessor works for every subclass.

The rename matters. Any generated implementation that assigns mImageCheckList inside setImageCheckList will stop compiling. I need to check that subclass and update it to write imageCheckList. The getter can return null before anything is set, which is why it is annotated @Nullable. A test should set an ImageCheckList and read back the same instance, pass null and read back null, and check that a fresh binding returns null.